The type that `TransformFlow` casts to in kinds 0 and 5 has a name that misdescribes it. Callers only reach through it to the flow it wraps, yet the name suggests a suspending callee. Give it a name that says what it is, with no change in behaviour, so readers stop misreading these collection paths.

In `TransformFlow`, kinds 0 and 5 cast `flow` to `SuspendCallee`. Each builds a downstream collector: a `StateMachineDispatcher` with label 22 in kind 0, and a `PlayerStateMapper` with label 1 in kind 5. Neither calls anything suspending on the callee itself. Both collect from `callee.delegate`, and the comment in kind 0 warns about exactly this. The type is probably a thin wrapper around a shared flow, so I am renaming it to `SharedFlowWrapper`. I prefer a plain rename over an alias or adapter type, because a second name would keep the confusion alive.

Since this is a type rename, every reference has to move with it. That includes `ContinuationCollector.flow`, `PageView.renderState`, the callee local in `ControllerLambda`, the cast in `TypedWrapper.getRenderer`, and both the `channel` field and the local in `ServiceWrapper2.newRequest`. Other references probably exist too, and the build will find them. Casts, labels, payload types and the delegate-based collection all stay the same. A test should confirm that kinds 0 and 5 still collect from the delegate, not from the wrapper.